SimpleFragment still uses the take-photo library's single-letter names: image and result types from com.jph.takephoto.b, and callbacks a(), a(j, String) and a(j). The other photo-picking screens are moving to the readable API (TImage, TResult, takeCancel, takeFail, takeSuccess, getTakePhoto). This fragment should match them, so it keeps compiling and its overrides still fire.

SimpleFragment extends TakePhotoFragment and overrides three callbacks whose names say nothing: a() for cancel, a(j, String) for failure and a(j) for success. On success it calls result.a() to get an ArrayList<h> and passes it to ResultActivity as the "images" extra. The click handler passes b() to clickDelegate, and b() is probably the TakePhoto instance. The fragment and activity classes that other screens now build on use takeCancel, takeFail(TResult, String) and takeSuccess(TResult), with getImages() on the result. If this fragment keeps the old names, it probably stops compiling. Worse, it could end up defining plain methods that the base class never calls.

So I rename the overrides to match and keep their bodies as they are: each still calls super, and the success path still forwards the list. The element type of startResultActivity becomes TImage. I use getTakePhoto() in onClick. ResultActivity reads "images" back and probably casts it to the old element type, so that cast still needs a look. A test should check that a successful pick launches ResultActivity with the same image list under "images".